In the search results, the price line of a residence row should read right to left as "price / شب", with " / شب" standing to the left of the price. Today the layout order of these two pieces is unchecked, so an RTL ordering mistake could go unnoticed. The search test should catch it.

The search test finds "جلفا", waits until the results list holds only residence 103, and stops there. It never looks at how the row is laid out. The row has two price views, list_prod_regular_price and list_prod_weight. In a right-to-left layout the price should sit on the right and " / شب" on its left. That needs the weight view's drawn right edge to be at or before the price view's drawn left edge. The favourites card carries the same check, and the booking test compares drawn positions of the order item views, so it makes sense to use the shared drawn helper here as well.

I scope the lookup to the row with id item13 so the two ids resolve inside one row. I compare endInclusive to start with <=, which lets the two views touch but not overlap. This holds only after the list has settled on 103, so the assertion goes after the idleUntil.